The helper in AppUtils that highlights special words inside a text only logs when one of those words is tapped, so callers cannot react. Screens need to learn which highlighted word was tapped so they can respond, for example by opening something.

Right now the helper takes the value, a list of special texts, a color and an isUnderline flag. It returns early if the color is empty, and otherwise attaches a clickable span to each special text. That span's onClick only calls LogUtil.logLogic with the tapped text. Because nothing reaches the caller, a page that highlights words has no way to act on a tap. The simplest fix is to pass in a callback and call it from onClick with the tapped specialText. CallbackString already exists in the base library's callback package next to Callback and CallbackInt, so I will reuse it instead of adding a new interface.

I want to keep the log call and only invoke the callback when it is non-null. That way callers that don't care can pass null and behave exactly as they do today. Changing the method signature breaks every existing call site, so each one needs updating, probably most with null. A test should check that tapping a span passes that span's exact text to the callback, and that a null callback causes no crash.